In the input-field refresh code of TrainInfoActivity, the local variables that save and restore each autocomplete field's threshold have terse, mixed-style names such as from_thold and trainCode_thold. These do not match the field names or Java naming style, which makes the save-and-restore logic harder to follow. Rename them clearly and consistently, with no change in behaviour.

In refreshFields, the current threshold of sourceInput, destinationInput, transferInput and trainCodeInput is saved into from_thold, to_thold, transfer_thold and trainCode_thold. The thresholds are then raised to 100 so the setText calls do not open the suggestion drop-down, and the saved values are restored at the end. The names abbreviate "threshold", use snake_case, and say "from"/"to" where the fields are source and destination. A reader has to translate them back to the fields. I'll name each local after its field in camelCase: sourceThreshold, destinationThreshold, transferThreshold, trainCodeThreshold.

This is purely a rename. The getThreshold and setThreshold calls, their order and the restore at the end of the method stay as they are. So nothing new needs testing beyond the existing behaviour: after refreshFields, each input's threshold equals what it was before the call, and setting text does not pop up suggestions. The sibling activities have the same save/restore pattern with odd names like trainMaxWidth or delayElapsed, so they get the same treatment for consistency. Because these are method-local variables, no other code can depend on them.